When one line item belongs to several promotion groups, the second and later groups do not start clean. They inherit the previous group's quantities and promotion handle. Groups that create no promotion of their own, such as circle-eligible ones, can fail or get mixed up with another group's promotion. Each group on a line should be priced independently, and a line with a multi-price group followed by an amount-off group should come out at the right price.

Right now insertGroups declares fact, source and target once, before the loop over lineItemDTO.getGroups(). Whatever the first group's switch branch leaves in them carries over into the next group. The source and target counts are probably adjusted inside the branches, so a second group on the same line starts from the wrong quantities.

The fact handle carries over too. A group type that inserts nothing, probably CIRCLE_ELIGIBLE, can end up stored in allGroups under the earlier group's handle. A later line in the same transaction then finds that group in allGroups, fetches the wrong Promotion from ksession and updates it. If the first group on a line leaves fact null, allGroups.put on a Hashtable throws a NullPointerException, because Hashtable rejects null values.

The fix is to scope all three variables to each loop iteration, and to put a group into allGroups only when it actually produced a fact. I could instead reset the values at the end of each iteration, but per-iteration declarations make carry-over impossible.

Separately, Pricer should not fail on a null kbase. When the rules cannot load, the session stays null and the call returns null. PricerTest covers that.

In GroupPromotionTest I want three checks:
- a line with a 2-for-8 group and then a 5-off group prices at 35.00;
- a lone circle-eligible line keeps its 10.00;
- a line with amount-off plus circle, next to a second line in the same circle group, prices at 35.00 and 10.00.